Deleting an account from the home screen currently removes it even when the cloud refuses the unregister request, for example because the session has ended. The account should be kept and the user shown the cloud's message, so nothing is lost on a refused request.

In MainActivity, the run() that handles the /account/unregister response calls HttpHelperByUser.DeleteUser for any answer, whatever its code. Only a transport failure, which goes to onFailure, stops it. So a 401 from an ended cloud session still deletes the user on our own server. The existing comment even says so. I want DeleteUser to run only when ioTResponse.getCode() is 200. For any other code I show ioTResponse.getLocalizedMsg() in a long Toast and return, the same way a transport failure is reported to the user. I prefer this to retrying or forcing a logout because the user can simply sign in again and repeat the delete.

For the test in CloudAccountJobsTest, I reset CloudStandIn so unregister answers 401. Then I tap tvZhuXiao and confirm the dialog. I wait for the "not signed in" toast, assert that server.users still holds PHONE, and check that home started no activity.